We want a screen that builds a whole character with every part picked at random, and lets the user save it or open it in the editor. While the lock is closed it must only pick items the matching tab's list shows as unlocked. Which items those are depends on whether that tab starts with a "none" cell, so both screens must share one rule.

Right now the rule for which tabs get a leading "none" entry lives inside loadData as a switch on TAG. Body, face, eye, nose, mouth and clothes tabs break out of the switch. Every other tab gets a null added first, and that null shifts every real item by one position. The random screen needs the same rule. Its unlocked range is counted in list positions, and a none cell takes position 0, so an off-by-one there would let it pick a locked item or skip an unlocked one. Copying the tag list into the new activity would work until someone changes one copy and not the other.

So I'll lift the switch into a public static method in this fragment that takes a tag and returns whether that tab has a none entry. It is static because the random screen has no fragment instance to ask. loadData then just adds the null when the method says so, and its behaviour for each tab stays as it is. The random activity's pick should call the same method when it works out the unlocked range. A test should probably check that, with the lock closed, the random screen only picks items its tab would show as unlocked, for tabs both with and without a none cell.